Two problems in TaskRunnable. Draining a message queue whose handler is null spins forever and hangs the worker thread. The old-record cleanup crashes when NativeCrashHandler's record directory path was never set. Both cases should be skipped without harm. A hung or crashing background task stops other work.

The drain loop in TaskRunnable keeps going while the MessageQueue's pendingQueue is not empty. It forwards each message with handler.sendMessageAtFrontOfQueue only when handler is non-null. If handler is null, nothing is polled, so the queue never shrinks and the loop spins on the worker thread. I stop the loop as soon as the handler is null and leave the pending messages in place. I could poll and discard them instead, but a handler may be attached later and still want them, so keeping them seems better.

In the cleanup branch, new File(NativeCrashHandler.k) throws a NullPointerException when k is null. That probably happens when native crash handling was never set up. I build the File only when k is non-null and add a null check ahead of the exists/isDirectory test, so the purge becomes a no-op. The age window and size logic stay as they are. Tests should check two things: a queue with a null handler and pending messages returns with the messages still queued, and cleanup with k null finishes without throwing.